The SDK's central app class now exposes its log tag and several accessors under new names, but `JsonService` and other call sites still use the old ones, so the module fails to build. Those callers should follow the new names. Separately, the misleading comment above the response-signature check in `JsonService` should be corrected.

In `JsonService`, the catch-all `Throwable` handler still logs through `CharkhoneSdkApp.TAG`, which no longer matches the tag field's name, now `logTag`. The other callers need the same kind of update: `isFullScreen`→`getFullscreen`, `getIconResId`→`getContentIconId`, `getInstance`→`getContext`, `DialogUtils.showMessage`→`showMessageDialog`, and `JStoreApiClient.getDateFormat`→`getInstance`. I am updating the call sites rather than adding old-name aliases, because aliases would leave two names for the same thing. I also want to grep `JsonService` for any remaining `TAG` uses beyond this handler. The log message, the fallback `returnClazz.newInstance()`, and the `ServiceException(401)` branch keep their current behaviour.

The comment before `verifySignature` says `request.headers` holds the outgoing signature. That contradicts what the call does: by then the map holds the response headers, so the "sign" value is the server's. I am rewriting the comment only; the check itself does not change. A test should confirm that the module compiles and that a malformed JSON response still goes through the fallback path and logs under the renamed tag.